The test-series toppers list shows leftover data when rows are scrolled and reused. A row with few sections can still show the second or third card from an earlier row that had more sections. Mark and heading slots the current row doesn't fill can also keep text from another topper. The cause is that the adapter only ever makes cards visible and only writes text into slots that have data. Each row should show exactly the cards and text its own section count needs, with nothing carried over from an earlier row.

In onBindViewHolder the adapter picks a layout from section_size. Up to 4 sections calls showFirstSection, 5 to 8 calls showFirstAndSecondSection, and anything else calls showAllSection. showFirstSection only sets part1_CardView visible, and showFirstAndSecondSection only sets part1 and part2 visible. Nothing ever sets a card to GONE, and the comment admits it. The slot filling then writes index N-1 into slot N only when the list is long enough, so short lists leave the later slots untouched. RecyclerView reuses ViewHolders, so both habits let state from a previous binding leak into the current row.

The fix has two parts. First, each show method fully sets the visibility of all three cards. showFirstSection sets part2_CardView and part3_CardView to GONE, and showFirstAndSecondSection sets part3_CardView to GONE. showAllSection presumably already sets all three visible, but I should confirm that. Second, before the slot-filling block, I blank all twelve marks and twelve heading TextViews with a small varargs clearSlots helper, and the existing conditional fill then writes only what applies. I could instead add else branches to every slot check, but that spreads the reset across 24 places. Clearing everything up front and keeping the fill code unchanged is simpler and harder to get wrong. I also update the comment so it says extra cards are hidden.

Edge cases: an empty list still falls into the up-to-4 branch and shows part1, now with blank slots. Exactly 4 sections stays on part1 alone, and exactly 8 shows part1 and part2 with part3 hidden. A test should bind one holder with 12 sections and then rebind it with 2 sections. It should then assert that part2 and part3 are GONE and that slots 3 through 12 are empty.